On Android 14 the BLE connect screen fails while it sets up its result broadcast receiver. The registration throws, which breaks connecting to the scale, including after the user taps retry. The screen should register its receiver correctly on Android 14 and still keep working on older versions.

Right now BleBaseActivity registers resultReceiver for "MY_RESULT_ACTION" through the plain registerReceiver(receiver, filter) call. It does this once, guarded by receiverRegistered, so a retry keeps the first registration. When an app targets Android 14, a context-registered receiver has to say whether it is exported, and leaving that out throws. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from Android 13 (TIRAMISU), so I gate on SDK_INT there and fall back to the two-argument call below it. I could instead route everything through ContextCompat.registerReceiver, but an explicit version check next to the existing call keeps the change local.

For the test, the weighing flow in BleWeighingTest taps retry on BleConnectActivity. I wrap that tap with Robolectric's robolectric.validateReceiverExportFlags property so the registration is checked the way Android 14 checks it. I clear the property in a finally block so it doesn't leak into other tests. The rest of the flow, connecting and leaving before weighing, should then run unchanged.